When the beneficiary load reply comes back, `BeneficiaryLoadCallback` builds the `Beneficiary` from an untyped value pulled out of the response. The beneficiary should be built from the response's beneficiary object, the same way the new verify-customer callback already does it, so the two callbacks read the reply consistently.

Right now `onReceiptReady` only builds a beneficiary when `BanelcoSessionHelper.isSoftTokenMobile()` is true. It then calls `responseWithAttribs.opt("beneficiary")` and passes that result to the `Beneficiary` constructor. `opt` probably returns a generic value instead of a JSON object. That leaves the constructor getting something loosely typed, and it differs from `VerifyCustomerCallback`, which calls `optJsonObject("beneficiary")`. I am switching to `optJsonObject` so both callbacks build beneficiaries the same way and the constructor receives the object type it probably expects.

The rest of the flow stays as it is: a fresh `MutableLiveData` is created, and `nameInput` is read from its value. I still need to check what `optJsonObject` returns when "beneficiary" is missing or is not an object, probably null. I also need to check how `Beneficiary` handles that value, because `name` is read right after construction. A test should feed a reply that has a beneficiary object and assert that `nameInput` matches that beneficiary's name.